The service wiring known as SwitchingProvider4 cannot yet get several of its player objects from PlayerModule. It needs a configuration object for each of the player aspects: audio, video, captions, quality, speed, volume, looping, autoplay and buffering. It also needs the shuffle controller, built from the context, app store, runtime client factory, a debug dependency and the debug data factory. Until PlayerModule supplies these, the service's providers have nothing to call for these bindings. PlayerModule should build them the same way it already builds its other objects, such as the player binding.

PlayerModule today is a class of static factory methods, and each one builds a binding from whatever the wiring hands it. providePlayer, for example, takes eight plain Object values and returns a PlayerModulePlayerBinding. The service wiring for SwitchingProvider4 is being filled in across several modules at once. PairingModule, RouterModule, DisplayModule.createDisplay and ControllerProvider.createController are all growing builders for it. PlayerModule still has nothing for the config objects or for the shuffle controller, and that is the gap I am closing here.

I am keeping to the existing pattern of one public static method per binding, with a short doc comment saying which wiring uses it. For the configs I could have written a single method that takes the kind as a parameter. Separate zero-argument methods fit better, because each binding gets its own provider and the wiring calls them without passing anything. So I am adding provideAudioConfig, provideVideoConfig and the rest. Each one wraps the matching constant on PlayerModuleConfig: AUDIO, VIDEO, CAPTION, QUALITY, SPEED, VOLUME, LOOP, AUTOPLAY and BUFFER. Those constants and the constructor that takes one still need checking on PlayerModuleConfig. createShuffleController just forwards its five arguments to the new ShuffleController constructor, which stores them as public final fields. The debug dependency stays typed as Object, because that is what the wiring has for it.

Each provideXConfig call returns a fresh instance. If the wiring expects these to be scoped singletons, the caching has to happen in the provider, and I need to check that. The shuffle builder does no null checks, which matches the other builders, so a null just ends up stored. The call sites in the SwitchingProvider4 switch still need to be wired to these methods. The ShuffleController class has to exist with the matching constructor, along with AppStore, RuntimeClientFactory and DebugDataFactory in the same package.

A test should check that each config method returns a PlayerModuleConfig holding its own constant, and that no two methods are mixed up. It should also check that createShuffleController puts every argument into the field of the same name, and does not swap any of them.